The utility code that waits for the recipe and tips data services to go idle compares their processing state against a bare -128. Nothing in the code says what that number means, and the check breaks quietly if the services' idle value ever changes. The idle check should use the services' own named idle state, the same way other callers now refer to named operation codes, so that the wait logic stays readable and stays correct.

Right now the shutdown path stops the services and then spins, sleeping about 1.5 s per pass, until both AirFryerDataHandlerService.CURRENT_OPER_PROCESSING and AirFryerTipsDataHandlerService.CURRENT_OPER_PROCESSING equal -128. initSleep sleeps once for 1.2 s if the tips service isn't at -128. Both places hard-code the idle sentinel, and only a comment explains it. The application class is moving to named OPERATION_* constants on AirFryerDataHandlerService, so the idle value should be named too. I'll use AirFryerDataHandlerService.CURRENT_OPER_NONE for both services rather than add a second copy on the tips service. The tips service's field probably uses the same sentinel, but that needs a look before I rely on it.

The behaviour must not change. Both comparisons keep != and the || in the loop, the sleep durations stay the same, and the interrupt handling is untouched. The constant must hold exactly the value -128 and have a type that compares the same way as the field; since -128 fits a byte, the field is probably a byte. A test should check that the loop still exits once both services report idle and keeps waiting while either one is busy.